DuplicateScanner sends its collection operations through project helpers: ListUtils.collectionSizeOrDefault, CollectionUtils.removeAll and CollectionUtils.addAll. Other classes use different wrappers for the same Kotlin stdlib functions. This spreads one behaviour over several names and makes it hard to see what the code really calls. These calls should go straight to the Kotlin standard library, with the scan and the deletion handling behaving exactly as before.

DuplicateScanner sizes the ArrayList of URIs with ListUtils.collectionSizeOrDefault(pendingFiles, 10). When it prunes deleted items from each duplicate set it calls CollectionUtils.removeAll with a ContainsPredicate over deletedIds. When it builds its result list it appends list2 with CollectionUtils.addAll. These helpers are probably thin wrappers over kotlin.collections. Sibling classes use yet other names for the same functions: SizeUtils, ArrayUtils, ResultUnwrapper and StringUtils2. I want each call site to name the real stdlib entry point, so I import kotlin.collections.CollectionsKt and call collectionSizeOrDefault, removeAll and addAll on it directly. I'm not writing local loops or using Java's removeIf, because keeping the same Kotlin functions avoids any change in semantics. The EmptyList and EmptySet imports stay as they are.

The ordering matters. The check on whether the original is among deletedIds must still run before removeAll, and a set left with fewer than two items must still be dropped. PendingTagSyncJob, AlbumMatch, MediaGrouping and TaskRunner2 need the same kind of switch. Once no callers remain, the old wrapper classes can probably go, but that needs a check first. A test should delete items from a duplicate set, including its original. It should confirm that sets shrinking below two items disappear and that the returned list contains the appended items in order.